Every Mercury FFD 1.2 reply class (receipt, X-report, shift opening, print, cash movement, login, FS counters) carries its own copy of the `result` and `message` fields, with the same accessors, Javadoc and `toString`. Code that only checks success or failure cannot handle these replies through one common type. I want the result/message handling defined once and shared by every reply, with unchanged JSON parsing.

Right now `ReceiptResponse` declares `result` and `message` with `@SerializedName`, setters and getters. It also has a setter for `document` and a hand-written `toString`. The same block is repeated almost word for word in every sibling reply, so no caller can treat "a reply with a result code" uniformly. I plan to move the two fields into one common parent in the `response` package. `ReceiptResponse` and the others will extend it and keep only their own payload, such as `document` here, and only its getter. The alternative, an interface with two getters, would still leave each class holding its own fields.

Gson reads annotated fields from superclasses, so `result` and `message` should still bind. An absent `result` should still read as 0, because the field stays a primitive int. I am dropping the per-class setters, including `setDocument`, and the per-class `toString`. I still need to check callers and tests for uses of those setters and for log output that relies on the old `toString` text. A test should parse a receipt reply with and without `result`, and should check `getResult`, `getMessage` and `getDocument`.